The item binding classes (AgentDetailItemBinding and several siblings such as the week, deputy-cabinet and cabin-toolbar item bindings) call into the data binding library through short, unclear names like x, G, u, C, J and j, and take their binding component and text setter through opaque types. This makes them hard to read, hard to review against the library's documented API, and likely to break or mislead whenever the library is updated. Each binding should express the same behaviour through the standard androidx data binding API, so the classes read like ordinary binding code and stay maintainable.

Right now AgentDetailItemBinding extends GoodsDetailBinding and does all the normal binding work, but through names that say nothing. The constructor takes an f.n.e_2 bindingComponent, maps the views with ViewDataBinding.x over three slots (root at 0, the two text views at 1 and 2), then calls G(root) and u(). The overrides are u, t, H, y and j, the setter calls J(0, ...) and super.C(), and the text is applied with f.n.j.b.b. The includes field has the type ViewDataBinding.f_2. What each one does can be worked out from context, but only by reading every body.

The structure shows the mapping. u() sets mDirtyFlags and then calls C(), so it is invalidateAll calling requestRebind. t() returns true when mDirtyFlags is non-zero, which is hasPendingBindings. H(variableId, variable) sends id 80 to setAgentDetail and reports whether the variable was set, which is setVariable. y(localFieldId, object, fieldId) sends slot 0 to onDetailChanged, which is onFieldChange. J(0, AgentDetail) registers the observable in slot 0, which is updateRegistration. j() takes the dirty flags under the lock and binds, which is executeBindings. G(root) is setRootTag, x is mapBindings, f_2 is IncludedLayouts, the component type is androidx.databinding.DataBindingComponent, and f.n.j.b.b(textView, value) is TextViewBindingAdapter.setText. I am keeping the comments as they are and only updating the ones that refer to y() so they name onFieldChange().

I will do a straight rename to the androidx names and leave every body alone. I could instead keep the short names and add comments explaining each one, but that leaves the overrides tied to names no reader recognises, and the @Override annotations would still hide the link to the library contract. Rewriting the bindings by hand in some other shape would risk changing the dirty-flag logic, which I do not want to touch here. A rename keeps the bit masks exactly as they are: 0x1 set in setAgentDetail, 0x8 in invalidateAll, 0xb gating nameText and 0xd gating phoneText. It also keeps the snapshot-and-clear under the lock in executeBindings and the three-slot mapBindings count.

Because these are overrides, every one must line up with a real method on the superclass chain. Otherwise @Override fails to compile, or worse, the old short-named methods stay abstract or get called instead. GoodsDetailBinding and the ViewDataBinding it extends probably declare the androidx names, but I need to confirm that, and confirm that the constructor super(bindingComponent, root, 1, ...) accepts DataBindingComponent. The sibling bindings (DeputyCabinetItemBinding, WeekItemBinding, CabinToolbarItemBinding2 and the others) use the same short names, so they must be renamed together, or the shared base types will no longer fit some of them. Any caller that invokes u(), H() or j() directly also needs updating.

Some things sit nearby and I am leaving them for now. invalidateAll assigns 0x8 instead of OR-ing it in, and its comment says this overwrites other pending bits. Whether that is correct deserves a separate look rather than being changed quietly during a rename. The variable id 80 and the notifyPropertyChanged(80) call stay literal, and it is worth checking that 80 really is the agentDetail id in the generated BR class.

A test should check behaviour, not names. Inflating the item and calling setVariable with id 80 and an EamAgentDetailRespsDTO should return true. After executePendingBindings, nameText should show the unboxed count and phoneText the sub-material type. hasPendingBindings should be true right after construction and false after execution. Changing an observable field on the bean should reach onDetailChanged and trigger a rebind. Running the same checks on the sibling bindings would catch any rename that slipped past the compiler.